Comments and local names in the emergency-numbers screen no longer match the code. One comment names a callback, onRequestSuccess, that the listener does not expose. The notification menu's logged-out check is stored in a variable called isRenew, which suggests a renewal flow. These mislead anyone reading or changing the screen, so they should say what actually happens.

In the online branch, the emergency-numbers activity posts an EMG_ASS_NO request through ApiClient. The comment there says showNumbers runs later "from onRequestSuccess", but the listener's callbacks are onSuccess and onFailure. It probably runs from both, so the comment should name both. In the action_notification handler, !isLoggedIn() is assigned to isRenew, and that flag decides whether showLoginPrompt is shown instead of opening ActNotifications. The condition is plainly "not logged in", so the variable should be named isGuest.

I'm only renaming and correcting comments, not changing behaviour. The branch logic and the login check stay the same, and so do the request type and empty request body. The same stale isRenew pattern, and comments that still use the older helper names, appear in the sibling emergency and filter activities. They should change together so the vocabulary stays consistent. No new test is needed beyond confirming the build and existing behaviour. Guests still get the login prompt, and logged-in users still reach notifications.